The hex encoding and decoding loops in ConversionUtils carry clutter: a needless temporary for each byte, a local alias of the hex digit table, and a loop counter declared outside an empty-initializer for loop. This makes simple code harder to read. It should be tidied with no change in behaviour.

In the encoder, each byte is copied into `current` before being masked with 255. The low nibble is then looked up through `digits`, a local alias of `HEX_DIGITS`, while the high nibble uses `HEX_DIGITS` directly. That mismatch makes a reader wonder whether the two lookups differ, and they don't. In the decoder, `i` is declared before the loop, followed by blank lines and a loop header with an empty initializer. Nothing uses `i` after the loop, so it should be scoped to the loop.

I'll mask `bytes[i]` directly and use `HEX_DIGITS` for both nibbles. I'll keep the explanatory comments about sign extension and digit pairing, since they still describe the logic. This is purely mechanical, so the output has to stay identical. A test should pin that down: negative bytes like -1 encode to "ff", an empty array gives an empty string, and decoding upper- and lower-case pairs such as "1f" gives 31 and round-trips.